The in-app event bus has a misleading name, and callers reach a channel in three ways: two single-letter methods (one taking only a key, one taking a key plus a type) and a `get`. Reading `a("silentMode")` or `b("backgroundToForeground", Object.class)` in MainActivity tells nobody what is happening. We want the bus to have a clear name and one readable way to get a channel by key, used the same way everywhere. Event keys and delivery behaviour must stay exactly as they are.

Today MainActivity subscribes to "backgroundToForeground" through `LiveEventBus.b(key, Object.class)` and then `.d(this, ...)`, bound to the activity's lifecycle. In `applyAppConfig` it posts "silentMode", and "hg" when the flag differs from `UserInfoUtils.INSTANCE.isHg()`, through `LiveEventBus.a(key).b(value)`. Other code, such as the like actions, already uses `LiveEventBus.get(key).post(...)`. That is three accessors for the same thing, two of them with meaningless names. So the bus is hard to read and easy to misuse.

I plan to rename the bus to MessageBus and send every channel lookup through one `get`. The untyped, typed-by-Class and Kotlin generic forms (`get<Boolean>`) become overloads of that one name. I am leaving the methods on the returned channel alone (`b`, `d`, `post`). Renaming them too would widen the change across every subscriber and poster at once. Doing it in a later step keeps this one mechanical and easy to review.

The key strings must not change, because publisher and subscriber are tied only by the key. "backgroundToForeground" is posted from the application class and observed here. The hg comparison and the MmKv write next to it stay as they are. Every import, every fully qualified `eventbus.LiveEventBus` reference and every comment naming the old class has to be updated, in Java and Kotlin alike. A test should check three things: a value posted under a key reaches an observer registered through the typed `get` for the same key; an observer added with `d` stops receiving once its owner is destroyed; and the typed and untyped lookups probably return the same channel for the same key.